Our Robolectric tests read a TextView's text by passing the whole decor view into the shared helper, writing `activity.getWindow().getDecorView()` in every assertion. The noise hides what each assertion is checking. Two test classes have each worked around this with their own private copy of a small wrapper that takes an activity. The test suite should offer one way for every test to read a view's text straight from an activity. The duplicate copies should go, and the assertions should become short and readable.

Right now the abstract Harness has `text(View root, int id)`, which finds a TextView under the root and returns its text as a string. Nearly every caller gets the root the same way, through `getWindow().getDecorView()` on an activity. In this test that covers the service page opened from the list: the title, price, buy button, deadline and the off-shelf label. OrderListsTest and CheckInTest have each grown their own local `text(Activity, int)` that does the same forwarding. So the need is one overload in Harness, not more local copies.

I'll add a protected static `text(Activity, int)` to Harness that hands the decor view to the existing View-based helper. Then I'll delete the two local versions, because a private or package-private static method with the same signature in a subclass would not compile against the inherited protected one. I considered having callers use `findViewById` on the activity and keeping only the View version. That would still spread the cast to TextView and the `getText().toString()` across every test, so the overload is the better fit. The View-based helper stays, since some tests probably pass row or fragment views to it.

In this file, every `getWindow().getDecorView()` inside `text` calls becomes a plain activity argument: `insured`, `plain` and `offShelf`. The `findViewById` checks for visibility and the adapter count stay as they are. Behaviour doesn't change, so the tests should keep passing with the same expected strings. The only real risk is a compile clash with a helper left behind, so OrderListsTest and CheckInTest must lose theirs. The other test classes should also be checked for any remaining local copies.